The Word fields are misnamed. What the code calls `text` is the English, what it calls `meaning` is the pinyin, and what it calls `pinyin` is actually the escaped Chinese characters. Every reader of a word has to remember this shuffle. The hover popup comment says it shows pinyin, but it really shows Chinese. The fields should be named for what they hold (English, pinyin, Chinese), and the comments should be updated to match, so the learn screen, the deck loading and the tests stay correct and readable.

Right now the learn screen's card list draws `w.text` in the first column, `Utility.GarbageToPinyin(w.meaning)` in the second, and `StringEscapeUtils.unescapeJava(w.pinyin)` in the third. In `MoveMouse` the hover popup is filled from the unescaped `pinyin` field. The unescaping and the DataFilesTest check that this field starts with a \u escape both show that the field holds Chinese characters, not pinyin. The naming is simply misleading, so the doc comment on `MoveMouse` says the wrong thing too.

I'll rename the fields in Word to `english`, `pinyin` and `chinese`. DeckDB reads the three tokens in file order, which is English, then pinyin, then Chinese, and assigns them to the new names. No data format changes. I could have kept the old names and added explanatory comments instead, but every call site would still read wrongly.

The rename has to be applied exactly. The old `meaning` becomes `pinyin`, and the old `pinyin` becomes `chinese`. Because the name `pinyin` is reused for a different field, a careless search-and-replace would silently swap columns. That is why I'm checking each use by hand. In the learn screen the `displayMode` checks stay as they are. The first column still shows English, the second shows pinyin via `GarbageToPinyin`, and the third shows unescaped Chinese. OnlineTest, ScreensTest and DataFilesTest also refer to the fields, so they need the same renaming. ScreensTest should pin down that hovering the second card yields the unescaped `chinese` field, and that moving off the cards clears `hoverText`.